The call service and the call bridge gate features on the Android version with bare API numbers such as 26, 29, 31 and 34. Readers have to recall which release each number means, and the comments nearby mix API levels with Android names, so checks are easy to misread or get wrong when edited. I want every such version check in these two files written against the named Android version codes instead. Behaviour on every device must stay exactly the same; this is only about making the version gates self-explaining and consistent.

Today the foreground service code compares Build.VERSION.SDK_INT with literal integers. In show it takes the no-types path below 29. In build it creates the channel from 26 and asks for immediate foreground display from 31. CallStyle is used from 31. The starter refuses to start on 34 and up when typesFor gives 0, and it chooses startForegroundService from 26. typesFor adds microphone and camera from 30 and media projection from 29. The mask builder keeps a zero combination only below 34. The bridge file has the same habit for picture in picture (26 and 31), for applying params (26) and for lock-screen flags (27).

Nothing is broken in behaviour. The problem is readability. The comments say "Android 10", "Android 14+" or "API 31", and the reader has to convert those by hand to check each gate. One off-by-one slip, like 30 where 31 was meant, would look just as plausible as the right value. Named constants make each gate readable on its own and match the way lint and the platform docs describe API availability.

The mapping has to be exact: 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 31 is S and 34 is UPSIDE_DOWN_CAKE. I keep every comparison operator as it is, so strict less-than stays strict and greater-or-equal stays greater-or-equal. The constants are compile-time ints, so the generated checks keep the same values and every branch behaves as before. I also considered a small helper such as an atLeast function, or a compat library's version checks. A helper would hide the SDK_INT comparison that lint's API checker recognises, and it would add a new abstraction for a purely cosmetic goal. Using Build.VERSION_CODES directly is the smallest change, and lint already understands it.

There is one edge case. UPSIDE_DOWN_CAKE only exists when compiling against API 34 or newer. The code already reasons about Android 14 foreground-service rules, so compileSdk is probably high enough, but I still need to confirm it in the build configuration. If it were lower, this would fail at compile time rather than silently change behaviour. I leave the comments that name Android releases or API levels in place, because they explain why a gate exists, and the constant now shows what the gate is.

Both files need the same treatment, or the project ends up with two styles. In the bridge, leaving keeps its window "26 to 30" by returning below O and at S or above, so manual picture-in-picture entry still covers exactly O through R. params enables auto-enter from S, applyPip returns below O, and applyLock uses setShowWhenLocked from O_MR1. Afterwards I should search the rest of the native code for any remaining literal SDK_INT comparisons, so the convention stays consistent.

Since runtime behaviour must not move, a test would really be checking equivalence. The cheapest guard is a clean compile plus a lint run with no new NewApi warnings, which also confirms the compileSdk question. If there are unit tests around typesFor or the mask ordering, they should still pass unchanged. Worth pinning down: on API 34 with no permissions, the zero mask is dropped and start reports false. On API 29 with sharing, only media projection is set. On API 28, show takes the untyped branch.